The right-click handler that opens the mother beetle pack is hard to read. Its locals carry leading-underscore names such as `_stktoremove` and `_setstack`, and it has a pointless `(int)` cast on a literal `1`. None of this matches how we name things in hand-written code, and it slows anyone who has to touch or review the loot logic. I want this procedure tidied to plain, descriptive local names with no redundant casts, in line with the other pack and bag procedures being cleaned the same way. Gameplay behaviour must not change at all.

Right now the procedure checks the held item. When it is a MotherbeetlepackItem and the entity is a player, it removes one matching item from the player's inventory. It does this through a predicate that compares item types, using a local called `_stktoremove` and an explicit `(int) 1` count. After that it runs two independent `Math.random() < 0.6` rolls. The first roll gives a LarvaamuletItem, six MintcombsItem and two ChitinItem. The second gives an ArthropodbraceletItem and the same combs and chitin. Each reward is built in a block-scoped `_setstack` and handed over with `ItemHandlerHelper.giveItemToPlayer`.

Nothing here is functionally wrong. The problem is readability. The underscore-prefixed names look like temporaries from some tool rather than intent. The `(int)` cast on an int literal adds noise to a call that is already hard to read because its method names are opaque, like `func_234564_a_` and `func_190920_e`. I won't rename those methods or fields. They are the mapping names this project compiles against, and renaming them isn't possible from this file.

The rename is purely local. I'll use `stackToRemove` for the removal predicate's captured variable. It stays effectively final, so the lambda still compiles. I'll use `stack` for each reward stack. Each `stack` lives in its own `if` block, just as `_setstack` did, so reusing the name six times causes no shadowing or redeclaration conflict. Dropping `(int)` from `1` leaves the argument type unchanged. I'm not going to fold the repeated blocks into a helper or loop. That would be a bigger structural change and would make this procedure differ from its siblings. Those siblings, such as the Gertizi pack and the mint golem treasure bag, are getting the same names in the same places, so keeping all of them parallel matters more than de-duplicating one.

The same edge cases hold as before. Non-player living entities still pass the hand check but neither lose nor gain anything, because every action stays behind `entity instanceof PlayerEntity`. The two rolls stay independent: 0, 6 or 12 combs and 0, 2 or 4 chitin, with a 16% chance that only the pack is consumed. Items that don't fit still drop at the player's feet through giveItemToPlayer. The existing comments describing these behaviours stay accurate, so they remain.

The same style pass applies to the other pack procedures and to the armour-key procedure, where parenthesised booleans and `_i`/`_tag` loop names get the same treatment. I'll keep the naming consistent across them: `stackToRemove`, `stack`, `i`, `tag`. Other files probably follow this pattern too and still need a look.

Since behaviour shouldn't move, the thing to pin down is equivalence. Opening a pack as a player must consume exactly one pack and award items only in the amounts above, with each roll gated at 0.6. A non-player holder must change nothing. A build and a quick in-game check, right-clicking a pack and confirming the inventory deltas, is probably enough. With the random calls seeded or stubbed, a test could assert each of the four roll outcomes.